The seal administration servlet spells the signer's name as "singer" throughout: local variables, the temporary user object built when a seal's signer does not yet exist, and the page placeholder that shows the signer name. The typo makes the code confusing next to calls like setSignerName, txtSignerName and signerID, and it invites mistakes when someone edits the page templates. I want the servlet to use "signer" consistently, with the add and upload pages still filling in the signer name. The parameter name that existing clients send on upload must not change.

Right now the servlet has two request-handling sections, each declaring a local string singerName. The add flow reads txtSignerName into it, and the upload flow URL-decodes the request parameter "singerName" into it. The add flow also takes a trimmed copy, singerName1, looks it up with zUserManage.exists, and if the user is missing it builds a User named singer, sets its dept ID, optional dept name, password and user name, and adds it. The seal is then given setSignerName(singerName1). At the end of each flow, the HTML is rendered by replaceFirst on the literal placeholder "<%=strSingerName %>".

The cause is a plain misspelling. Every surrounding API says "signer": setSignerName, signerID, txtSignerName. Only these local names, the one placeholder and the upload request parameter name say "singer". Nothing is functionally broken, but the mismatch is where a future edit goes wrong. Someone writing a template by analogy to txtSignerName would naturally type strSignerName and get an unreplaced placeholder.

I'll rename the locals singerName, singerName1 and the User variable singer to signerName, signerName1 and signer in both handler sections, and change the placeholder the servlet looks for to "<%=strSignerName %>" in both render blocks. The first render block wraps the value in htmlEncode and Matcher.quoteReplacement. The second passes the raw value. I'll leave both as they are, since this change is about naming only.

One thing I deliberately keep is the upload handler's request.getParameter("singerName"). That name is part of the contract with whatever client script posts the upload. Renaming it here alone would make getParameter return null, and URLDecoder.decode would then throw. So the variable gets the correct spelling, but the wire name stays "singerName" until the client side is changed too, if ever. I could rename that parameter for full consistency, but that would widen a cosmetic fix into a protocol change. That is the alternative I'm rejecting.

Renaming the placeholder is the part that reaches outside this file. The templates the servlet loads and substitutes into must contain "<%=strSignerName %>" after this. Any that still say "<%=strSingerName %>" will show the raw placeholder, because replaceFirst silently matches nothing. I still need to open the page templates used by both render paths and update them in the same change. I should also grep the project for other readers of strSingerName. The other placeholders, strSealName, strDeptName, strImageType and strTmpPicPath, are untouched.

For testing, I want a check that renders the add page after a submission and asserts the signer name appears in the output, with no leftover "<%=strSignerName %>" or "<%=strSingerName %>" text. A second check should post an upload with the parameter still named singerName and confirm the decoded value shows up in the rendered page. That pins down that the client contract didn't move. A third should cover the add path where the signer doesn't exist. It should confirm that a new user is created with the given name and dept name, and that the seal's signerID and signerName match that user, so the renamed User variable still flows through correctly.